The home feed adapter no longer fits the Kotlin APIs of the classes it depends on. The default holder-creator map and the model's last-request time are now read as properties rather than through getter functions. The adapter's detach callback is declared with a star-projected holder type and then force-cast back to the adapter's own holder type. The adapter should build against the current APIs and keep the same behavior: the same default creators, the same load timestamp on bind, and the same watcher and lifecycle notifications on detach. Its holder types should match its declared generic parameters.

Today HomeMainAdapter gets its default creatorsMap by calling getDefaultCreatorsMap() from the viewholder package. In convert it stamps environment.lastLoadTime by calling HomeMainModel.getLastRequestTime(). Both are Java-style accessor calls. The viewholder package and HomeMainModel now expose these as Kotlin properties, a top-level defaultCreatorsMap and a lastRequestTime on the model, so the adapter has to read them as properties. I'll update the import and the two use sites. The values read stay the same.

The bigger cleanup is in the holder types. The adapter extends BaseMultiItemRVAdapter<HomeDataBean, BaseRViewHolder<HomeDataBean>>, but onViewDetachedFromWindow takes BaseRViewHolder<*>. Inside the loop over stateWatchers it then casts that holder to BaseRViewHolder<HomeDataBean> under an UNCHECKED_CAST suppression before calling onHolderBound. Since the adapter's view-holder parameter is BaseRViewHolder<HomeDataBean>, the override should probably take exactly that type. That lets me pass the holder straight to onHolderBound with no cast and no suppression. The super call, the log line, and the final HolderLifecycle?.onRecycled() stay as they are.

I considered keeping the star projection and only tightening the cast. That keeps a signature that doesn't match the class's own type parameter, and it hides the mismatch behind a suppression on every detach. Declaring the real type puts the guarantee in the signature instead. Every holder this adapter hands to RecyclerView comes from its HolderCreator map, and createHolder returns BaseRViewHolder<HomeDataBean>?, so the narrower type is honest.

One place can't avoid a cast. In the visible-range loop, from first to last inclusive, the holder comes from rv.findViewHolderForLayoutPosition(pos). That returns a plain RecyclerView.ViewHolder. Today it is cast with as? to BaseRViewHolder<*>. Because the code downstream in that loop uses the holder together with getItem(pos), I'd rather cast it to BaseRViewHolder<HomeDataBean> here, once, than carry a star type further. Generics are erased, so the as? can only check the raw class, and I'll put the UNCHECKED_CAST suppression on this one declaration. The null handling stays the same: a position without a holder, or with a holder of a different class, gets null and is skipped by the existing null check.

Edge cases: the default argument for creatorsMap is evaluated at each construction. With a property, callers that pass nothing still get the default creators, but whether the property hands back one shared map or builds a new one each time depends on how it is defined, so that needs a look. I should also check other constructors of HomeMainAdapter, and any callers that passed getDefaultCreatorsMap() explicitly, and switch them to the property. Any subclass that overrides onViewDetachedFromWindow with the star type would also need its signature updated. The remaining callers of HomeMainModel.getLastRequestTime() elsewhere in the module probably need the same switch to lastRequestTime.

A test should pin down that an adapter built without creatorsMap resolves view types to the same holders as before. After convert, environment.lastLoadTime should equal HomeMainModel.lastRequestTime. Detaching a holder should still call onHolderBound on every registered watcher and onRecycled on holders that implement HolderLifecycle. Finally, the visible-range walk should skip positions with no holder and still visit every position between first and last inclusive.